The generated activity subclasses, ResetPwdActivity_ among them, refer to the view-binding support library through short, meaningless names such as org.a.a.b.c, a_2, b_2 and a single-letter method a. Nobody can tell from this code which type is the view notifier, which is the listener, or what each call does. That makes the lifecycle wiring hard to review or debug. The wanted result is that every reference to the support library uses its readable public API names, so the classes read plainly. Runtime behaviour must stay exactly the same.

Today ResetPwdActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a field of type org.a.a.b.c. It calls a static and an instance method, both named a, for three different jobs. In onCreate it swaps in its own notifier around init_ and super.onCreate, then hands the previous notifier back. In init_ it registers itself as a listener, and that call needs a cast to b_2 to resolve. In each of the three setContentView overloads it notifies that the views changed, with a cast to a_2. The back-key fallback in onKeyDown checks org.a.a.a_2.a() < 5. The code only makes sense once you see that one overloaded name a means replace, register and notify depending on its argument. The casts are there purely to pick the right overload.

The fix is to point each reference at the readable types in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Each call uses its real name: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts are no longer needed, so I drop them rather than rewrite them. In this file I use fully qualified names to match how it already writes them inline. The sibling ShopSetting*Activity_ classes import the types instead, and either form compiles the same. I also considered a thin local wrapper around the short names, but that adds a layer and leaves the unclear names underneath, so I rename at the call sites.

Order and behaviour must not move. previousNotifier is still captured before init_, handed back after super.onCreate, and setContentView(R.layout.activity_resetpwd) still runs last. The resource strings read in init_ and the findViewById lookups in onViewChanged stay as they are. Only the parameter type of onViewChanged changes, to HasViews. The onKeyDown threshold stays < 5. Before I'm done, the project needs a look to confirm the org.androidannotations api classes are on the build path. Every other generated _ class that still uses the short names has to switch in the same pass. Otherwise some classes would implement one set of interfaces while the shared notifier expects the other.

A test should pin down the lifecycle contract. Launching ResetPwdActivity_ should leave topLeft, topTitle and topRight bound to their views. topTitleString and StringWancheng should hold the expected resources. Calling setContentView again should trigger onViewChanged again. After onCreate returns, the previous notifier should be restored, so a nested activity's views are not bound to this listener.